The enum that holds the GPS recording state, with the values IDLE, TRACKING and PAUSED, is named ConfigManager. That name suggests a settings or configuration holder, so anyone reading GpsService, MapActivity, TrackingReceiver or the map button listener is misled about what the field `state` actually holds. The type should carry a name that says it is the tracking state. Every place that uses it should read naturally under the new name. Behaviour must stay exactly as it is, because the screens still depend on the state's numeric order.

GpsService keeps a `state` field whose type is the model enum ConfigManager, and it starts at IDLE. onStartCommand moves between IDLE, TRACKING and PAUSED depending on the incoming action. onLocation only records points while TRACKING. duration() only adds the open segment while TRACKING. setState broadcasts TRACKING_STATE_UPDATE with `state.ordinal()`. Apart from these transitions, the type has nothing to do with configuration, so the name is the whole problem. It is a naming defect and no logic changes with it.

I could add a new enum and deprecate the old one. That would leave two types meaning the same thing, and TrackingReceiver rebuilds the value from `values()[ordinal]`, which ties it to a single enum. A plain rename of the type is cleaner. The enum's Javadoc already calls it "The recording state", and the members stay IDLE, TRACKING, PAUSED in the same order. TrackingState names it after what it is. I keep the file in the same `model` package so the imports only swap one name for the other.

Order is the main risk. The service sends the ordinal, and TrackingReceiver turns it back with `TrackingState.values()[intent.getIntExtra("state", 0)]`. MapActivity.setState switches on the ordinal: 0 shows only Start, 1 shows the pause icon, 2 shows the resume icon. Because of that, the rename must not reorder or add members. I also update the MapActivity comment so it names the new type, and the warning about reordering stays true. The receiver's default of 0 still maps to IDLE.

Other files need to change with this one. MapActivity has the public `state` field, a `setState` parameter and the initial `setState(IDLE)` call. ViewClickListener chooses between resume and pause by comparing against PAUSED. TrackingReceiver uses the value in the updateLocation JavaScript flag and in the state broadcast handler. In GpsService, besides the import, I change the field, every comparison in onStartCommand, end(), onLocation, duration() and the setState signature. Since the compiler rejects any leftover reference to the old name, a clean build is a good check. I should still search for the old name in comments or strings that the compiler cannot catch.

A test should fix the contract that the rename has to keep. The ordinals of IDLE, TRACKING and PAUSED should be 0, 1 and 2. Decoding an ordinal through `values()` should return the same constant that was sent. A service-level test would also help: START from IDLE ends in TRACKING, PAUSE then RESUME toggles correctly, and STOP or SAVE returns to IDLE. Each step should broadcast the matching ordinal, just as before the rename.